A get_tModelDetail request read from XML stores its keys as plain strings, but getTModelKeys and saving the request back to XML both treat every list entry as a TModelKey. So a request parsed from XML cannot report its keys or be written out again. Both should work whichever form the keys are held in.

When GetTModelDetail reads a request from XML, the parsing loop adds `new TModelKey(e).getText()` to tModelKeyList. That is a String, which is probably how GetTModelDetailUddi reads it. getTModelKeys and saveToXML cast every entry straight to TModelKey. For a list built from XML, both fail with a ClassCastException. Keys added as TModelKey objects through other paths still work, so the list can hold either type. Changing the parser to store TModelKey objects would break GetTModelDetailUddi's use of strings. Instead, the two readers will accept both forms. getTModelKeys returns getText() for a TModelKey and the string itself otherwise. saveToXML wraps a string in `new TModelKey(String)` before calling saveToXML on it. I'll extend the parser comment to say why the list holds strings.

The sibling GetBusinessDetailExt probably has the same mismatch. It needs the same treatment, and the test covers both classes. The test parses a request with one key and checks three things: the raw list entry is the lowercased string, getTModelKeys returns it, and writing the object back produces that text. GetBusinessDetailExt gets the same checks.